In LessonDetailFragment, the late-initialised CallbackRegistry property is named mainNavigator. It is not used for navigation. It is the callback registry that the review request observer reads when a review is requested. The misleading name makes the fragment and its observer hard to follow. The field should carry a name that matches its role, and behaviour should stay the same.

Today the fragment declares a lateinit CallbackRegistry called mainNavigator. It assigns it during setup from the MainActivity component's provideLogger(). The fragment shows no navigation use for it. ReviewRequestObserver reads it in onChanged, and its local and comment already call it reviewResolver. The mismatch is the whole problem, so I rename the field to reviewResolver and leave its type, its lateinit status and its assignment alone. That the provider is called provideLogger is also odd, but renaming that reaches into the component and other callers, so it stays out of scope for now.

The rename has to reach every reader. ReviewRequestObserver must switch from fragment.mainNavigator to fragment.reviewResolver. I still need to search the project for any other reference. The observer notes that using the field before injection throws, and that each emission registers another callback. The rename changes neither. A test only needs to confirm that the code compiles and that a review request still reaches the registry after setup.